The identity verification screen does not compile. It collects its effects through a collector name that does not exist. It also passes a plain lambda where the toast collector expects a MutableState. The screen should build and show toast messages again, as other screens in the app do.

Right now IdentityToastCollector takes a MutableState<String> and assigns the sanitized message to its value. IdentityVerificationScreen keeps its toast in a local `var toast by remember { mutableStateOf<String?>(null) }`, which is nullable and delegated. So it cannot pass a MutableState<String> without a cast or a second state. It also calls a collector by the wrong name, IdentityEffectCollector. I'll change the constructor to take a `(String) -> Unit` callback and invoke it with `effect.message.toSafeUserMessage()`. That drops the Compose runtime import and leaves the collector free of UI state. Widening the state type instead would push nullability into the collector and tie it to Compose.

The call site then uses the correct class name. AppTopBar there should take `pagePath` rather than `testTag`, which probably matches a signature change in another file. BlockedUsersScreen has similar API renames that still need checking. A test should feed a Toast effect into the collector and assert that the callback gets the sanitized text each time, so consecutive toasts replace each other.